In the search filter, moving only the low price pin changes the maximum price that gets submitted. The right pin's label shows the full top price, but the submitted max is cut down to a whole tick. Submitted prices should match what the pin labels show.

Right now onRangeChangeListener turns each pin's label value straight back into a price by multiplying by 10000 and casting to int. The formatter, though, adds a fraction to the pin at the last whole tick (maxfrac) and at the first whole tick (minfrac), so the label shows the real bound. The reverse conversion drops that fraction. With a maximum of 65000, the pin at 6 should give 65000, but the current code gives 60000. Since any drag fires the listener and rewrites both prices, dragging just the left pin quietly lowers maxPrice.

I'll mirror the formatter inside the listener. If a pin's value equals maxabs/10000, I add maxfrac. If it equals minabs/10000, I add minfrac. Only after that do I truncate. I'd rather not parse the label text again, because the tick values are the cleaner source, and the formatter's rule is the reference to match. maxabs/10000 and minabs/10000 must land on the exact tick values, or the == comparison against the parsed double will probably miss. That still needs a look where those fields are declared.

The test opens the filter and drags the left pin by 10/74 of the bar, then submits. It checks that min_price is 100000 and that max_price equals the max_price in the request intent.